When ORACLE_HOME contains a space, the commands and script text that the installer's actions print must keep that path as one word, for example in the Windows RMDIR command. Windows installs should also get the batch version of the common environment script. Without this, simulated installs can show commands that would break on real hosts.

The existing ActionsTest cases check printed action output for specific components under chosen variables. I want that coverage to reach two situations I can't yet trust. The first is an ORACLE_HOME such as C:\Program Files\oh. Expected output shows the path normalised to forward slashes. I want it to appear in quotes inside the perl modules cleanup command, cmd.exe /c RMDIR /S /Q, so the space does not split it into two arguments. The second is Unix with oracle_install_IsGridInstall set. There the source should be rootupgrade.sh and the appended line should source rootmacro.sh with "$@" kept quoted. That way, building the script text does not drop or mangle the quotes. A /u01/oh home has no space, but the "$@" quoting is the part I want to pin.

The Windows case uses the sysman common component with b_UNIX=false and a C:\oh home. It should copy commonenv.bat.template to commonenv.bat under bin, not the Unix script. The rendering or quoting code behind this probably needs a look to confirm it produces exactly these strings. The tests should assert the full printed lines so that any change in quoting, path separators or the chosen template fails them. Alongside this, VariablesTest gains a check that libagtsh is linked only when b_isAix is true.